The legal documents screen no longer fits the shared UI toolkit. The toolkit now names the top bar's back-button text `contentDescription` and a list row's secondary line `supportingText`, and opening a site page is called on the context. The screen needs updating so it compiles and behaves as before.

Today LegalDocumentsScreen opens each document by calling openSitePageInBrowser(context, Uri.parse(url)). That call sits in a lambda remembered on context so the lambda stays stable. LegalDocumentsContent passes `description` to TopBarNavigation and `subtitle` to ListRow. Those shared APIs are probably being renamed across the app. The saved-articles screen and SubscribeButton move to contentDescription, text and leadingIcon in the same sweep, so this screen has to follow. I'm matching the new names rather than adding aliases in the toolkit, which keeps the vocabulary consistent and closer to Compose's own naming.

The behavior should stay identical. The remember(context) key and the per-document onClick remember are unchanged, so recomposition stability holds. Uri.parse(url) is still applied to the document url. A preview or screenshot test should confirm that the back button still announces action_back and each row still shows editionText(revisedAt) under the title. Other callers of the old names probably need the same edit.